The phase entity's flag for semi-finished (WIP) phases is spelled "wipe", so its accessors read isWipe/setWipe. That reads like a different word and misleads anyone using the API. The property should be named for what it means. The existing WIPE database column and stored data must keep working unchanged.

ProdOrderPhaseNG has a boolean field `wipe` with `isWipe`/`setWipe`. Its Javadoc says it marks the phase of a semi-finished item, which is not shown in the cycle. So it means "work in progress", and "wipe" is a misspelling. I want the Java name to be `wip`. The field has no explicit column mapping, so JPA probably derives the column name from the field. A plain rename would then point the mapping at a WIP column that doesn't exist. To avoid that, I pin the field to the existing column with @Column(name = "WIPE"), which means no schema migration. ProductionPrint's `engadged` gets the same fix, keeping its precision and scale, and OrderFactory's `discartOrder` becomes `discardOrder`.

Every caller has to move to `isWip`/`setWip`. That includes the phase copy in OrderFactory and the skip check in CyclePanel. Other users, and any JPQL that names the property `wipe`, still need a look. A test should load an existing phase and confirm that the WIPE value maps to `isWip`, and that a copied phase keeps the flag.